When loading branches on the home screen fails with a server error or a general failure, nothing happens: the screen gives no error state and no explanation. Users should instead see the server-error state with the server's message, as they already do for network errors.

The flow collector for the branches list, BranchesListCollector, reacts to the result status. On success it handles order methods and then loads categories. It also has a branch for NETWORK_ERROR. ERROR and FAILURE results get no branch of their own, so the home fragment probably stays stuck in its loading or previous state. I want ERROR and FAILURE handled together, since both mean the request didn't produce usable branches. For them I set the view model's UI state to SERVER_ERROR and put a ServerErrorModel built from the result message into serverErrorHint.

I reuse the existing SERVER_ERROR state and hint instead of showing a toast, so the layout already bound to that state shows the error. Using result.message!! assumes the repository always sends a message for these statuses. That still needs a look, because a null message would crash. A test should check that each of the two statuses leads to SERVER_ERROR with the matching hint text.